The host drains queued work in an order that does not match Android. When an app starts several services in a row, each one is started before the next queued call runs, but Android starts them all first. Separately, the script "key" command does not send a full back press the way the host's back action does. Both should match real device behaviour, so that scripted runs reproduce what the app does on a device.

The run loop asks the app for the next started service and, when it finds one, starts just that one and goes back around the loop. Any calls that this start queues can then run before the remaining pending starts are handled. On Android the pending starts are delivered together, before the work they queued. So once the first started service is found, I will keep pulling from getNextStartedService and starting each one until it returns null, and only then continue the loop. Starts queued by these services are probably picked up by the same inner loop, and that seems acceptable. A test should start two services from one handler and check that both receive their start before either one's posted work runs.

For back, the script's "key" case calls onKeyDown directly with only a down event. I will move the down-and-up dispatch out of back() into a package-visible backKey(). back() keeps its run(300) afterwards. The script can then call backKey() and not run the loop itself.